Several names do the same job in the account and executor helpers. AccountManager answers the balance under both getPoints and getBalance, and login status under both isLogin and isLoggedIn. AppExecutors offers five aliases for its background executor. The duplicates should be removed so each concept has one name, and every caller, including MeFragment and the tests, should use it.

In MeFragment the counting thread reads AccountManager.getInstance().getPoints() and clamps a negative value to 0. The signed-in branch also puts getPoints() straight into pointsText without a clamp. getPoints only forwards to getBalance, so once the alias is dropped these two calls must go to getBalance. Behaviour stays as it is. The thread still posts the clamped value, and the direct set still shows the raw balance until updateCountViews overwrites it. I keep getBalance instead of getPoints because it matches the setBalance setter and the "balance" key in prefs.

Other callers need the same treatment. LoveRegionStep1Activity moves from isLogin to isLoggedIn. The invite, business-card and image-view activities move from AppExecutors.getInstance() to background(). MeJobsTest should assert through getBalance, checking 20 after the sign-in tap and 30 after the reward ad. Any caller I miss will fail to compile, so the build is the check that nothing still uses a removed alias.